Our JSON data classes, such as MonthlyProduct, map fields to response keys through an annotation with an unclear name, `com.a.b.a.b`, used as `@b(a = "...")`. Nobody can tell at a glance what it does or which library it belongs to. They should use Gson's standard field-name annotation instead, so the mapping is readable and clearly tied to Gson. Every response key must map exactly as it does today.

Each field in MonthlyProduct carries `@b(a = "key")`, with keys such as "month_product_id", "month_product_description" (mapped to `description`), "readpoint_price" and "wap_url". Because the annotation's name is unclear, reviewers cannot easily check how fields bind to JSON. I want the Gson annotation with each key string copied exactly, so that parsing behaves as before. I could rename the fields to match the keys and drop the annotation. But MonthlyProduct is Serializable, and its own comment warns that renaming or retyping fields affects stored or passed instances. So the field names and types stay as they are, and only the annotation and import change.

The same import appears in many classes, including ContentInfo, UserInfo, MonthlyInfo and its nested Response, the Cover class inside NetApiManager, and several result and parser classes. All of them need the same swap. I still need to search the rest of the project for remaining uses, and confirm that the build declares the Gson dependency. A test should parse a sample product JSON into MonthlyProduct and check that each getter returns the expected value, including `description` from "month_product_description".